When someone creates a team and picks a cover image and a visibility such as private, the new team probably doesn't keep those choices on the server. New teams should be saved with the chosen cover and visibility, so private teams stay private and keep their chosen cover.

The create-team flow goes through CreateTeamViewModel, which holds name, cover and visibility as editable values, calls save() to create the team, and exposes createdId once that succeeds. The existing test in TeamsChatTest checks only owner, description and member count. Nothing checks whether cover and visibility reach the server, and I suspect save() leaves them out of the request. The likely fix is to include both fields in the create request rather than setting them afterwards through a separate update call. I'll confirm that in the view model and its request code.

The test logs in as otherUser, sets a unique name, a cover under apiUrl uploads and visibility "private", then calls save() and waits for createdId. It then clears the session and fetches the team with the same token, asserting that the returned cover equals the exact URL and visibility equals "private". A non-default visibility matters here, because a default value would pass even if the field were never sent.